The chart builder does not compile. It still points at a date formatter, a chart entry type and a data set builder in packages that no longer exist, so the chart screens cannot be built or shown. It should use the current chart entry and date formatter. Line charts should still come out in the palette color for their index, with the area under the line filled when asked.

ChartBuilder imports dates.DateFormatter, model.ChartEntry and render.DataSetBuilder. ChartEntry now lives in app.chart, the same package as the builder, so it needs no import, and DateFormatter belongs under app.format. Nothing exists for DataSetBuilder.build, which two places call: the colored line set and the single-color set. I could recreate a separate builder object elsewhere. I'd rather keep a static build(index, entries, colors, label, filled) in the companion, marked @JvmStatic for any Java callers. It delegates to the existing createPieDataSet and then calls setDrawFilled(filled). That keeps one way of making data sets instead of two.

createPieDataSet apparently wants an ArrayList, so both build and the pie path pass ArrayList(...) copies of their entries. The build signature takes List<*>. I still need to confirm that createPieDataSet really returns something usable as a LineDataSet and that the untyped copy is accepted. The label!! calls still throw NullPointerException on a null label, and I am not touching that here. Other callers of the old packages probably need the same import fixes. A test should check that build returns a set with the requested fill flag and the color at the given index. It should also check that the entries are copied rather than aliased.